The promotion-available banner in the checkout promotions UI still reads its theme through the old accessor-style API: `BloomTheme` from app.uiconfiguration, with calls like `dimensions().getBorderRadius()`, `colors().content.text`, `typography().body` and `BloomGradients.primary`. The rest of the promotions feature is moving to the newer Bloom theme. The banner should draw from the same theme so it looks consistent and keeps compiling as the old API goes away.

Right now the banner clips to a rounded shape sized by `BloomTheme.dimensions().getBorderRadius().small`. It fills the box with `BloomGradients.primary.brush` and pads the row with the large and medium border radii. The text uses `colors().content.text.primary` and `typography().body`. The neighbouring promotions code is already moving to `ThemeLocals.dimensions.current.borderRadius` and `ThemeLocals.typography.current`, and away from the `LocalDimensions`/`LocalTypography` forms. So this file is the odd one out.

I'll import `BloomTheme` from com.dornero.bloom.theme and use its property forms. That means `dimensions.borderRadius.small/medium/large` and `colors.content.neutral.primary`, with the gradient now named `primaryBrush`. The new `BloomTheme` has no matching body style that I'd rely on, so the text style comes from `ThemeLocals.typography.current.bodyMRegular`. That follows the pattern the modal uses for dimensions. I keep the same radius tiers in the same places so the layout does not shift.

The colour token change, from text.primary to neutral.primary, and the swap of `body` for `bodyMRegular` are probably close equivalents, but both need a visual check. The `${units}` replacement with `count` stays as it is. A screenshot test should lock in the gradient, corner radius, padding and text colour, and confirm that a count like 3 replaces the placeholder.